The observers that deliver paged lists to adapters cast the emitted value to an unclear placeholder type, y_2 from b6, rather than the real paging list type. The observer code should use the actual paged list type everywhere, so the types match what the adapters' submitList expects and the code reads honestly.

In this observer, case 1 takes the emitted value as a y_2 before handing it to the season subscriber, and case 3 casts to y_2 and passes it straight to the genre adapter's submitList. The name y_2 is unclear, and nothing suggests it is anything other than the paged list that the LiveData emits and that submitList consumes. I'll import androidx.paging.PagedList and cast to it in both branches. The null handling noted in case 1 is untouched, since I only change the declared type.

I could keep the cast and only rename the import, but a raw PagedList is the honest type here, and the other observer dispatchers have the same y_2 or LogTagHolder casts. Their submitList branches and imports get the same switch so the project agrees on one type. A test should check that emitting a PagedList reaches submitList through cases 1 and 3 without a ClassCastException, and that a null in case 1 still leaves the data unchanged.